PinyinUtils in app.image is built against a pinyin library that goes by the packages pinyin and pinyinformat. It is paired with the project's own ExtractionException, so it does not use the standard pinyin4j library (net.sourceforge.pinyin4j) the project wants to depend on. The character-to-pinyin conversion should run on pinyin4j. Its behaviour must not change: lowercase output, no tone marks, ü written as v, and only CJK characters in the range 0x4e00–0x9fa5 converted.

Right now charToPinyin builds a PinyinOutputFormat with lowercase case, no tone, and the WITH_V setting for ü. For a char between 0x4e00 and 0x9fa5 inclusive it calls PinyinHelper.toPinyinArray. It catches ExtractionException and only prints the stack trace, leaving the result array null. pinyin4j has the same concepts under different names: HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType, with PinyinHelper.toHanyuPinyinStringArray as the lookup. Its checked exception for bad format settings is BadHanyuPinyinOutputFormatCombination.

I'm doing a direct swap of imports, types, the method name and the caught exception. Keeping the same three settings keeps the output the same, and so does keeping the range check and the print-and-continue error handling. I'm not adding a wrapper or rethrowing, because callers probably expect a possibly null array exactly as they get now. One edge case to keep in mind: pinyin4j can return null for a character it doesn't know, and the array also stays null for one outside the range because the lookup is skipped. Whatever follows this code should still handle that. The build also needs the pinyin4j dependency. Any other file that imports the old pinyin packages should be checked, and so should whether ExtractionException is still used elsewhere. A test should pin down that a common character like 中 gives "zhong", that 绿 gives "lv", and that a non-CJK char is handled without an exception.